The layout-emitting composables, such as the search screen content in ChatRoomSearchScreenContent, get their composite key hash and report a wrong applier through DragGestureDetectorKtdrag1.read helpers. That name says nothing about what these calls do, and other screens use yet other helpers for the same two jobs. The node-emission code should use the Compose runtime's own entry points for the key hash and the invalid-applier report, consistently across screens, so the code is readable and has one source of truth.

In this composable, the node-emission sequence first gets keyHash from DragGestureDetectorKtdrag1.read(composer1). It then reads the local map and materializes the modifier. Next it checks that the composer's applier is a DragGestureDetectorKtawaitLongPressOrCancellation2, and if not it calls the no-argument DragGestureDetectorKtdrag1.read(). The two overloads share an unclear name, but they do two different jobs: one returns the current composite key hash, the other reports an invalid applier. Compose's runtime provides these directly as ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I will call those and import androidx.compose.runtime.ComposablesKt.

I am keeping the order of the sequence exactly as it is, because each step reads the composer's current position. The instanceof condition, accessgetReportFullyDrawnExecutorp and the _init_lambda5 branch stay unchanged. I will not add a local wrapper with a better name, since that would just be another indirection next to the runtime API. The same swap is needed in ClickableLabelKt, ChatRoomBackgroundSelectPatternContent, ChatHeaderContent (both emission sites), AlarmSettingContent and the other callers. Comments that name the old helper need updating too. The old helpers probably have no callers left afterwards, but that still needs a check. A test should compose this screen and confirm the same nodes appear, and that state restoration tied to the key hash behaves as before.